When the address search field is empty, the search list shows nothing at all, even when the device already knows where it is. A passenger who opens the search to pick a nearby spot has to type something first. When the text is empty and the device's position is known, the list should show the places the platform geocoder knows around that position, nearest first, and picking one should hand it back just like a typed hint. While the position is unknown, an empty text should still list nothing, and typed searches should behave as they do today.

Today `GeocoderLocationSource` is only a forward and reverse geocoder. Its `query` asks `geocoder.getFromLocationName` for matches. From SDK 33 it goes through a `Geocoder.GeocodeListener` written inline inside `Single.create`. Below 33 it makes a blocking call wrapped in `Single.fromCallable` on the io scheduler, turning a null result into an empty list. Either way, each `Address` becomes an `AddressModel` through `new DispatchHandler(this, 22)`. Nothing in the class can answer "what places are near this point", so the empty-text case has no data to show. The nearby sorter that feeds the place search needs a places source, and this class is not one.

I want the platform geocoder to serve as that source, so the class should also implement `app.geo.PlacesSource`. The nearby lookup has the same two-branch shape as `query`, just calling `getFromLocation(latitude, longitude, 5, …)` instead of the name lookup. Rather than copy the anonymous listener and the mapping loop, I'll pull them out into a static listener factory that takes the `SingleEmitter` and a private method that turns a list of `Address` into `AddressModel`s. `query` then reads `found.map(this::read)`, and the nearby lookup reuses both. The pre-33 path keeps the null-to-empty guard and `subscribeOn(Schedulers.io())`.

Each found address has to become a `model.Booking`, which is what the places contract deals in. I'll build it from the `AddressModel` and an id of the form `"geocoder:" + address.point`. That id relies on how the point prints, and two results at the same point would share it. That is probably tolerable for a list of at most five, but worth keeping in mind.

The geocoder already returns full addresses, so there is nothing extra to fetch. `placeDetails` can just return the booking's `pickup`. `provider()` reports `PlaceProvider.GEOCODER`. The accuracy argument has no use for a geocoder, so I'll ignore it. I'll return the list in the geocoder's own order and convert it to a `Maybe`. Ordering by distance belongs to the sorter, which applies `MultiCallback`'s distance sort to whatever the source returns. If the geocoder gives nothing, the result is an empty list, not an error.

A test should put the device at a known fix, grant location permission, and stub the shadow geocoder's `setFromLocation` with three addresses, the farthest listed first. It then types text and clears it, and checks that exactly three hints appear, nearest first. The existing test for an empty text with an unknown position should keep passing, and name searches must still list what the geocoder finds. Elsewhere, where sources are wired up, the place search's loader probably needs to receive this class as its places source; that still needs a look.